The detached-copy methods in the Realm proxy classes take a depth-tracking cache keyed on RealmObjectProxy.CacheEntry. We want them all to use one shared cache-entry type so that callers and proxies agree on one map signature, and Bonus is one of them.

In BonusRealmProxy, copyWithDepth accepts a Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>>. When the cache has no entry for the source, it creates a new Bonus and stores a RealmObjectProxy.CacheEntry built from paramInt1, the current depth, and that copy. The other proxies (MaintenanceMode, NetworkCacheEntity, Contact, FreePeriod, Customer, FirstOnSuccess) are moving to CacheData<RealmModel>. Bonus has to follow, or callers that share one cache map across these proxies will not compile against it. So I change the parameter type and the construction in the put call to CacheData, keeping the same (depth, object) arguments.

The logic stays the same: the return of null past the depth limit or for a null source, and reuse of a cached copy made at the same or a shallower depth. CacheData probably has the same minDepth and object fields that the sibling proxies read. The local that holds the map lookup still needs a look, because its type must change too. A test should copy a shared or cyclic graph and check that each source maps to a single copy and that the depth cutoff still holds.